When I pick a start or end time in the RGB timer screen, the labels don't follow that side's switch. A time can appear next to a timer that is switched off, and the other side's label may get redrawn too. The picked time should still be saved. The label should show it only while that side's switch is on, and the other label should stay as it is.

In showTimePickerDialog, the OnTimeSetListener stores the picked hour and minute into vstrgbTimer with setHStart/setMStart or setHEnd/setMEnd, then calls loadTimerText(). That helper probably redraws both txtDeviceOn and txtDeviceOff from the stored values without checking timerDeviceOn or timerDeviceOff. So a disabled side can show a real time, and editing one side refreshes the other. I still need to confirm exactly what loadTimerText does. I won't change loadTimerText, because other callers may rely on it redrawing both labels.

Instead, the callback will update only the label it edited. It calls setTimeView on that side's TextView and passes -1 as the hour when that side's switch is off. I need to check that setTimeView treats -1 as its "no time" display. The value still goes into vstrgbTimer in every case, and the switch state stays unchanged. The doc comment needs to say this.

A test should cover three cases:
- Switch on: the picked time shows in the label.
- Switch off: the label stays in its off display, but vstrgbTimer holds the new hour and minute.
- Either case: the opposite label does not change.